When the freight/vehicle configuration dialog is open on the external contractor screen and the screen rotates, the app crashes. After a rotation or other configuration change, the screen should come back without crashing and without the dialog.

VehicleConfigurationDialog takes freight, unit and the bank callback as constructor parameters that have no defaults. On a configuration change the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, the callback and values would be gone, because they are never saved.

Moving everything into arguments and a Bundle would cover freight and unit, but not the lambda. Routing the result through a fragment result API means reworking every caller. So I give the parameters defaults, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss. A recreated copy with a no-op callback and empty values would only mislead the user. The test should open the dialog from ExternalContractorActivity and recreate the activity. It then asserts that the "VehicleConfigurationDialog" tag no longer resolves to a fragment and that nothing crashed.